The status screen's column layout code, along with several sibling screens (help content, failure dialog, transaction row), reaches into Compose through single-letter fields and nested helper classes. Examples are `Modifier.Companion.a`, `Arrangement.c`, `Alignment.a_3.h`, `ComposeUiNode.a_2.b_4` and a `j1.z_2$a` node-factory type. These do not line up with the public Compose API the project builds against, so the code is fragile and hard to read. The status screen should build its column through Compose's public accessors and keep the same layout, padding, text and composition behaviour.

Right now the status item block builds its column by hand. It starts replaceable group -483455358 and gets a column measure policy from `Arrangement.c` and `Alignment.a_3.h`. It reads density, layout direction and view configuration straight from fields on `CompositionLocalsKt`. The node factory is typed as `z_2$a` and taken from `ComposeUiNode.a_2.b_4`. The modifier goes through `LayoutKt.materializerOf(columnModifier)`, a `ComposableLambda` that is then called with a `SkippableUpdater`. The four property setters are also opaque: `a_2.e_4`, `d_4`, `f` and `g`. The theme typography local is read as the `TypographyKt.LocalTypography` field.

The problem is these names. It is unclear what `a`, `c`, `a_3.h` or `b_4` mean, and they do not match the public surface of current Compose. That surface offers `Modifier.Companion` as the object itself, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the `getLocalDensity()`-style getters, and `ComposeUiNode.Companion.getConstructor()` with `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()`, `getSetViewConfiguration()`. I'll switch each reference to its public counterpart. The node factory becomes a plain `Function0`, which lets the `j1.z_2$a` import go. The same migration is happening in the help, failure and transaction screens, so I'll keep the naming identical across them.

The piece that needs real thought is the modifier. I could keep `materializerOf`, but the current node API expects the modifier to be applied like the other properties. So I'll materialize it in the current composer with `ComposedModifierKt.materializeModifier`, push it through `getSetModifier()`, and also set the compound key hash via `getSetCompositeKeyHash()`. This replaces the `SkippableUpdater` call and uses the same write-through-setter pattern as measure policy, density and the rest. The local that held the lambda now just holds `columnModifier`. Its name `skippableUpdate` becomes misleading, but I'll leave it that way to keep the change narrow.

Order matters here. The modifier and key-hash writes have to come after `enableReusing()` and before group 2058660585 opens. That puts them in the slot the old materializer call used. The applier check stays untouched, as do the `createNode` versus `useNode` branch and the `disableReusing`/`enableReusing` bracket. The padding values of 16 and 8 around `SizeKt.c(modifier)` stay too. I'll leave `ComposeUiNode.U.getClass()` as it is, since I'm not certain what it guards.

A few things still need a look. The new line calls the setter helper as `e0.f3_2.D`, fully qualified, while the neighbouring lines use the imported `f3_2.D`. I should confirm the import resolves to the same class. The `SkippableUpdater` and `LayoutKt` imports in this file may become unused. In the failure screen, `columnMeasurePolicy` takes an extra trailing argument, so I should check which overload this file's three-argument call actually binds to. The other screens need the same `materializeModifier` and composite-key-hash handling wherever they used `materializerOf`.

A test should compose the status item block with a title and the default content, then assert several things. The column node exists and carries the padded, size-filled modifier. Its children are laid out top-to-bottom and start-aligned, and the title text renders with the theme typography. It should also check that recomposition with a changed title reuses the node rather than creating a new one. That shows the composite key hash and setter ordering did not break reuse. A case with a composer whose applier is not an `Applier` should still reach the error path as before.